The data binding classes, including PickLocationBinding, look up resources through a class called Resources2 with nested groups that do not match what the values are. A layout include is referenced through Resources2.Mipmap, view ids through Resources2.Layout, and strings through Resources2.String. These bindings should reference the app's standard generated R class with the proper categories: R.layout, R.id and R.string. Then each lookup says what kind of resource it is, and the bindings stay consistent with the rest of the Android project.

In PickLocationBinding's static setup, the include content_pick_location at slot 2 is registered with Resources2.Mipmap.content_pick_location. The app_bar, toolbar and loading_view views are mapped to slots 3, 4 and 5 through Resources2.Layout. When rebinding, on SDK 4 and above, the toolbar's content description is built from Resources2.String.pick_location_title wrapped in heading_content_description. Each category is mislabelled. An include needs a layout id, the view lookups need view ids, and getString needs string ids. The names mislead anyone reading the code, and they tie the binding to a holder class instead of R.

I plan to import elrelin.lansarix.com.cariboucoffee.R in place of Resources2. I will switch the include to R.layout, the view mappings to R.id and the strings to R.string, keeping every resource name and slot number as it is. I could keep Resources2 and only rename its inner groups, but that still leaves a parallel lookup class. Using R directly is the standard approach. The slot numbers must still line up with the casts in the private constructor, and they do not change. The SDK check, the dirty-flag condition and the included binding that runs on every pass are not affected.

The same replacement has to go through the sibling bindings: AppBarContentBinding, ToolbarContentBinding2, AddPaymentActivityBinding, CheckInPayBinding, ToolbarLoadingBinding4 and probably others. Some of them use unusual names such as c0, K6 or E5. Whether R defines those names still needs checking. A test should inflate the pick-location screen and confirm that the include and all three views bind. It should also check that the toolbar's content description is the heading format applied to the pick-location title.